The rename-album dialog no longer builds. It calls the AppCompat dialog builder and the fragment's dialog through short, unclear method names. It schedules its cloud upload through a `work` package that the project does not provide, and it reaches the database through accessor names that do not match the current database class. The dialog should compile against the standard AndroidX AppCompat and WorkManager APIs and the project's real database accessors. Its behaviour must not change: same title, hint, buttons, soft keyboard, rename, and conditional upload with the same tags, network requirement and album id input.

In `RenameAlbumDialog`, `onCreateDialog` builds an `AlertDialog` by calling single-letter methods on the builder: `s` for the view, `q` for the title, `n` and `i` for the two buttons, and `a` to produce the dialog. `onActivityCreated` gets the dialog through `y()` so it can make the soft keyboard visible. The background `RenameAlbumTask` renames the album through `getInstance(...).albumDao().renameAlbum`. When the private cloud preference is on and the app is not unlocked, it enqueues an upload using `OneTimeWork`, `WorkConstraints`, `NetworkRequirement` and `WorkScheduler` from a `work` package, and fills the input `Data` through `g(...)` and `a()`. None of these names resolve against the libraries and classes the project builds with, so the file fails to compile.

The meaning of each call is clear from its arguments and context, so I am mapping each one to its real counterpart rather than guessing at new behaviour. On the builder, `s` becomes `setView`, `q` becomes `setTitle`, `n` becomes `setPositiveButton`, `i` becomes `setNegativeButton`, and `a` becomes `create`. `y()` becomes `requireDialog()`. The work request becomes a WorkManager one-time request with `Constraints` requiring `NetworkType.CONNECTED`, input data put with `putLong` and finished with `build()`, and is enqueued through `WorkManager.getInstance(getContext()).beginWith(...).enqueue()`. The `work.*` imports go and the androidx.work imports come in.

I could instead write a thin `work` package that wraps WorkManager under the old names. That would keep this file untouched, but it leaves a private layer that every reader has to learn and that several dialogs would keep depending on. Using the library directly is clearer and matches what the sibling dialogs need too.

The database call is the piece I trust least. The real accessor is `AppDatabase.Companion.getDatabase(...)`, and I am routing the rename through `getMediaDao().renamePhoto(albumId, newName)`. Before relying on it, I still need to check that this DAO method really updates the album's name and takes the id and name in that order.

For `putLong`, I also need to confirm that `albumId` is a `long` and that `UploadAlbumDataWorker` reads "KEY_ALBUM_ID" as a long. A type mismatch there would silently give the worker a default value instead of failing.

Several things stay as they are. The tags "KEY_GENERAL_PURPOSE_CLOUD_WORK" and "KEY_UPLOAD_ALBUM_WORKER_TAG" do not change. The preference check on "KEY_PRIVATE_CLOUD_ENABLED" combined with `!isUnlocked()` does not change. The guard that skips both the rename and the upload when `getActivity()` is null also stays.

One edge case deserves a note. `requireDialog()` throws if the fragment has no dialog, whereas it is unclear what `y()` did in that case. Since this fragment always creates one in `onCreateDialog`, that should not matter here.

The same pattern repeats in `AlbumLockDialog`, `RemoveAlbumLockDialog` and `CloudUploadCleaner`. `AlbumLockDialog` also needs `getButton` in `onResume`, and its lock write moves to `assignPassword` on the media DAO, while `RemoveAlbumLockDialog`'s moves to `removePassword`. `CloudUploadCleaner` gets its file and model imports remapped. All of these should move together so that no file keeps the `work` package.

A test should confirm that a rename updates the stored album name. With the cloud preference on and the app not unlocked, it should check that exactly one work item is enqueued carrying both tags, a connected-network constraint, and the album id as a long. With the preference off, or with the app unlocked, it should check that nothing is enqueued. An instrumentation check that the dialog shows the correct title, hint and buttons would cover the builder side.